The search bar binding still extends the unclearly named base class u0.p_2, while the other screen bindings now share databinding.DataBindingBase. It should share that base too, and callers need a typed way to inflate it, like the list and search bindings have.

Today SearchBarBinding extends u0.p_2, and its constructor only stores the clear and cancel buttons, the query field and the two recycler views. SearchBarBindingImpl now builds its bindings array with databinding.DataBindingBase.i(root, 8, null, sViewsWithIds). EmptyResultsBinding, SearchResultBinding and SearchBindingBase are moving to the same base. So this class has to extend databinding.DataBindingBase as well, or its hierarchy no longer matches its Impl. I still need to check whether anything else refers to u0.p_2.

For inflating, I add a static method that calls DataBindingUtil.inflate with R.layout.fragment_refrigerator, the same way ListLayoutBinding and SearchBaseBinding do. I prefer this to constructing SearchBarBindingImpl by hand. DataBindingUtil resolves the generated binding from the layout id and honours root and attachToRoot, and it keeps the callers consistent. The risk is the layout id. If fragment_refrigerator is not the layout bound to SearchBarBinding, the returned binding fails at runtime with a cast error. A test should inflate it, with a null root and without attaching, and check that it returns a SearchBarBinding whose clearButton, cancelButton, etQuery and both recycler views are set.